The install-confirmation handler decides whether to warn about mobile data by comparing the network type against the bare number 1. Readers have to know that 1 means Wi-Fi. The check should say plainly that it means Wi-Fi, and behaviour must not change.

Today InstallClickListener.onClick dismisses the dialog and asks a NetworkChecker for getNetworkType(). If the result is anything other than 1, it shows the mobile-data dialog. Otherwise it starts a DownloadTask. The only explanation for 1 is a comment. NetworkChecker's own doc says 1 is Wi-Fi and points to NetWorkUtils.getNetworkType, so the number is really Android's ConnectivityManager type code. I will compare against ConnectivityManager.TYPE_WIFI, which is 1, and update the comment. I won't introduce a boolean helper such as isWifi(), because the goal is readability with no change to the API.

Behaviour stays identical. Any non-Wi-Fi value still triggers the warning, and that probably includes whatever value NetWorkUtils returns when there is no connection; that value still needs a look. NetworkChecker's doc needs to say it returns a ConnectivityManager type. A test should pin both paths: TYPE_WIFI starts the download, and something like TYPE_MOBILE shows the mobile-data dialog.